Sending a gift from a member's profile preview always fails today: the popup reports that there is no endpoint for sending gifts. The gift should really go to the recipient, charge the sender's points, and show up in both members' gift lists.

Right now SendGiftModel.send logs the attempt and then immediately calls onError with a generic client error built from NO_ENDPOINT_MESSAGE. It does this because the API layer has had no send-gift call. That call is now being added on CommandService and NetworkPresenter as sendGift, a POST of the gift definition id and the message for a member id. So send should call NetworkPresenter.sendGift with recipient.id, the selected gift's id and the message text. I'm dropping the constant, and the class comment that describes the missing endpoint.

The model already tracks isSending and sentGift, so I keep using them. I set isSending before the call. On success I record sentGift, clear isSending and call onSent. On error I clear isSending and forward the CommandError. I pass a null subscription handler, matching how the transactions pager calls NetworkPresenter. When no gift is selected, send still returns early without doing anything.

A test should drive the preview's send-gift step end to end. It should pick a gift, type a message and send it, then check that the sender's points drop and that the gift appears in the recipient's received list and the sender's Sent tab.